When automatic descriptor selection in the kNN tools panel fails outside its per-combination loop, for example because the log file cannot be opened, the model is silently built with no descriptors. It should fall back to the user's selection. The build button also stays clickable while a run is in progress, so a second build can be started.

The selection routine takes descriptorList and the response, similarity type, k and the cross-validation percentage, and returns the chosen descriptors. Its outer catch prints the exception and returns new String[0], so the caller carries on with an empty descriptor set, and the model that results is meaningless. I'll return the incoming descriptorList there instead, since the user's original selection is a sensible fallback. Throwing would be the other option, but the caller isn't written to handle that. The caller probably assigns the result back to descriptorList, so I'll also check for null and, if so, call kNN.setProcessing(false) and return. That keeps the processing flag from getting stuck. I should still check whether the routine can return null on any path, such as cancellation.

Separately, when continueOperation is true, I'll disable buildModelButton before creating the progress frame so a run can't be started twice. Whatever path ends the run will need to enable the button again, and that still needs a look. A test should cover three things: a failure to open the log returns the original selection, a null result stops processing cleanly, and the button stays disabled during a run.